The match screen still calls the old house-type helpers and the old API manager instance. It uses `isLeaseHouse`/`isSaleHouse` to pick the demand type. It loads the house detail and the network-match list through `SecondApiManager.getInstance()` with the old method names. The rest of the app is moving to the consolidated `getInstance3()` API and the `isRent`/`isSell` helpers. This screen should use the same entry points and naming so that its behaviour stays consistent with the other house screens and the old paths can be retired.

Today, when the screen is in apply-cooperation mode, it reads the house type from `houseDetail`. If `CooperationUtils.isLeaseHouse` is true it sets `demandType` to 6. If `isSaleHouse` is true it sets 1. Any other type leaves the title, tips and fragment unset. `loadHouseDetail` then uses `demandType == 1` to choose between `getSaleHouseDetail` and `getLeaseHouseDetail` on `SecondApiManager.getInstance()`. A separate call fetches `getNetworkMatchList(demandId, 1, 1)`, and only whether that list is empty matters. All three points rely on names and an instance that the sibling screens are dropping: edit-house, add-house, add-house-success and the search screens now go through `getInstance3()` and `isSell`/`isRent`.

The fix is to swap the calls, not to change the logic. `isRent` and `isSell` take the house type. `getSellHouseDetail` and `getRentHouseDetail` replace the sale and lease detail calls. `getMatchNetworkHouses(demandId, 1, 1)` replaces the match-list call. I keep the ternary on `demandType == 1` and the 6/1 mapping as they are. I could add a shim in `CooperationUtils` that keeps the old names, but that would preserve exactly the split this migration is meant to remove. I also leave the response types as they are: `SecondHouseDetail` and `List<SecondNetworkMatchResult>`.

The edge case I need to check is whether `isRent`/`isSell` classify house types exactly as `isLeaseHouse`/`isSaleHouse` did. In particular, a type that is neither must still fall into the else branch, which leaves the screen unset. A test should pin down that a rent house gives demandType 6 and hits the rent detail endpoint. It should pin down that a sell house gives 1 and hits the sell detail endpoint. And it should pin down that an empty match list still hides the entry.